The recording notification manager no longer builds with the rest of the project. Several classes it uses have moved to other packages or been renamed. The notification builder and broadcast calls use short names whose meaning is unclear. On Android 8 and later, its notifications (the recording controls, the result after a recording, and the screenshot preview) would not appear at all, because they belong to no notification channel. I want the class to compile against the current code, to post all three notifications on Android 8+ without sound, and to be testable from its own package.

Right now every builder in this class is created with just a context, as in new NotificationCompat.Builder(context). Title, small icon, priority, ticker and build all go through calls named a, b, c and a() again. The meaning of these names is unclear, and they probably no longer match the support library in use, so I'll move to the descriptive ones: setContentTitle, setSmallIcon, setPriority, setTicker and build. The same holds for LocalBroadcastManager's a(intent) in the quit path, which becomes sendBroadcast. The priority value 2 stays as it is, and so do the existing comments that rely on it.

The functional problem is the channel. From Android 8 on, a notification only shows if it is posted to a channel, and nothing here creates one. The cleanest fix is to create a single channel in the private constructor. This class is a singleton, so that code runs once per process. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Then all three builders take the channel id through the two-argument Builder constructor. I considered a separate channel for each kind of notification. But recording controls, recording results and screenshots all come from the same feature and all share one behaviour, so one channel is enough. I'll name it after the app so users recognise it in settings. For importance I'll use IMPORTANCE_LOW. None of the builders set a sound, and a higher importance would make Android 8+ play one anyway. On older releases the priority passed to the builder still applies. Creating the channel again after a restart with the same id should leave it as it is, so the constructor can run it without any check.

Much of the rest is needed just to compile against the reorganised project. GuidanceSettings now lives under config. MediaActions moved from main.video to main.media. The listener class is now RecordStateListener instead of HeaderHolder. AnalyticsTracker's reportException is now logException. MainThreadPoster.post becomes runOnMainThread. GuidanceSettings.setRecordStarted becomes setGuideShown. CameraFloatingManager.destroy becomes release. These are renames, and each call keeps its arguments and its place in the flow. I still need to check that setGuideShown(true) records the same thing setRecordStarted(true) did after a start from the notification.

The NoSuchMethodError catches around build() and bigContentView stay as they are, and they still return null in that case. The callers' null handling is already there, so I won't change it.

For testing, I'll drop private from showScreenshotNotification, applyNotificationContent and createNotificationViews, leaving them package-private. Making them public would expose them across the whole app. Package-private is enough for a Robolectric test in the same notification package to call them directly and inspect the RemoteViews they produce.

The test should check several things. On O and later there must be a channel with low importance, and every posted notification must carry its id. Starting the app should post the controls notification, and tapping its buttons should drive the controller. After a start from the notification, the guidance flag must be set. The quit action must send the QUIT_APP local broadcast and release the camera window. A screenshot must post a notification that opens the preview. I also want to compare the expanded shade views with what the app shows, so that the RemoteViews layouts really inflate.